The shared test steps are split across two helper classes. Tests already import `tap` from the main steps helper but pull login, text and typing helpers from a separate login helper. We want a single set of steps that every feature test imports from one place, so the tests stay consistent and are easier to maintain.

FeedbackTest gets its logged-in member from `TestLogin.freshLogin()`, which lives in the login module. Sibling tests such as MyAuthTest, ProfileTest and MineTabTest already import `tap` statically from `module.main.Steps` but import `text` and, in MyAuthTest, `type` from `TestLogin`. That leaves two homes for generic step helpers. The cleanest fix is to fold them into `Steps`. Keeping `TestLogin` as a thin forwarder would leave two names for the same thing, so I'd rather not do that. In this file the work is only the import and the one `freshLogin()` call. The `getMember_id()` use and the rest of the test stay as they are.

Other tests need more than a rename. `next` in SettingTest and RegisterAndPasswordTest now returns a class rather than a class name, so those assertions have to compare against `LoginNewActivity.class`. It still needs checking that no remaining reference to `TestLogin` survives elsewhere in the test tree. Once that is done, the existing tests passing unchanged in behaviour is the check.